The app's navigation already has destinations for statistics and for settings. Picking either one today only shows a plain title text instead of a real screen, because the main host never builds those screens. Users who open Stats or Settings from the menu land on an empty page. Both destinations should show their actual screens, each backed by its own view model. That view model should be created once when the activity starts and passed down, the same way the timer and notification-settings screens already get theirs.

Right now `MainActivity.onCreate` builds two objects, a `BackupViewModel` from `TimerFactory.create(this)` and a `viewmodel.SettingsViewModel`, and hands them to `App` along with the router. Inside `App`, the `when (dest)` maps `TimerDest`, `BackupDest`, `AboutDest` and `NotificationSettingsDest` to real composables. Everything else falls through to `else -> Text(title(dest))`. `StatsDest` and `SettingsDest` take that fallback, which is why they render only their title. The screens probably exist already as `StatsScreen` and `SettingsScreen`, and they need their state holders.

I follow the existing pattern. In `onCreate` I create `app.settings.SettingsViewModel(this)` and `ScreenViewModel.from(this)`, widen the `App` signature to take them, and add two branches ahead of the `else`. One thing needs care: there are two types named `SettingsViewModel`. The notification-settings one is already referred to by its full name, `viewmodel.SettingsViewModel`, so I can import `app.settings.SettingsViewModel` plainly without a clash. I keep that fully qualified reference for `look` as it is. I create the view models in the activity rather than inside `App` with `remember`, because that matches how `timer` and `look` are supplied and keeps `App` easy to drive from previews or tests. The downside is that they are rebuilt on configuration change, just like the existing ones.

Any other caller of `App`, such as a preview or a UI test, has to pass the two new arguments, so that needs a look. A test should navigate to `StatsDest` and `SettingsDest` and check that the real screens appear, not the bare title. It should also check that the other destinations still route as they do now.